The settings test class carries its own private copies of helpers that other test classes also need. These include a routine that fills in and submits the password login form, a view-text reader, a reader for the latest toast's text, and a main-looper idle call. The login tests have their own near-identical password-login routine, and the declaration helpers duplicate screen plumbing as well. When the login screen's ids or flow change, each copy has to be fixed separately. I want one shared set of screen helpers that every test class uses, so each behaviour is written once and the tests stay in step.

Right now SettingsJobsTest defines a private submitLogin. It taps the password tab (tv_title_password), types into edt_pw_tel and edt_password, ticks the cb_check box and taps tv_submit. The class also has private static text(Activity, int), toast() and idle(). toast() reads tv_text out of ShadowToast's latest toast view and returns null when there is none. idle() runs the main looper. LoginJobsTest repeats the same login steps as loginByPassword, with the password hard-coded. The shared Ui class already holds await, click and type, so these other helpers belong there too. The duplication exists only because each test class grew its own copy.

The plan is to move submitPasswordLogin, text, toast and idle into Ui as public statics and import them statically here. The two call sites, the wrong-password check and logIn, then call submitPasswordLogin(login, phone, password). Keeping the phone and password as parameters serves both callers. The settings test passes its own credentials, and the login test can pass its fixed password. I could have kept the private versions and only renamed them, but that leaves the drift problem as it is. The Ui versions need to behave exactly like the ones here: toast() returning null when no toast has shown, and the same tap and type order, including checking the agreement box before submitting. The wrong-password test waits for "账号或密码错误" through toast(), so any change in how toast text is read would break it.

Once the helpers are gone, the Looper, TextView and ShadowToast imports in this file are unused and should be dropped. Removing the CheckBox and View imports also needs a look, because other code in the file may still use them. I'm keeping them unless the compiler says otherwise. Ui's await changes at the same time: it now polls through a shared loop and no longer declares InterruptedException. The throws clauses here still compile, so nothing forces a change, but that is worth noting. LoginJobsTest and DeclareUi are moving to the same shared helpers, and LoginJobsTest also picks up a freshBackend rule.

No new behaviour is needed, so the existing tests are the check. The wrong-password case must still see its toast, and logIn must still end with a non-empty token and an open MainActivity. If both pass unchanged in this class and in LoginJobsTest, the moved helpers match what they replace.